Once the metronome screen is paused and then resumed, for example after switching apps, the metronome should keep ticking at the same tempo it had before. Users coming back to the screen expect the beat to carry on without having to set the tempo again.

The metronome runs its beat on a java.util.Timer held in metronome.metronome.timer, and the pause path probably cancels that timer. A cancelled Timer cannot take new tasks, so if resume tries to reuse it, or never restarts it, the ticking stays stopped. I would rather create a fresh Timer on resume and schedule it with the stored periodMs than try to keep the old one alive. Recomputing the period from the seek bar could drift from what the user set, and keeping the timer running while the screen is paused would waste work.

The existing test already checks a 500 ms beat, with the Lottie speed at 8f. After that check, I will save the current timer, run pause().resume() on the controller, and assert that the timer is a different instance (assertNotSame) and that periodMs is still 500. Resuming more than once should not leave two timers running, so the resume path needs a look for that.